When a resource-ready or world-scale-change listener unregisters itself from inside its own callback, FaceWidget can crash with a NullPointerException as the notification loop carries on. Listeners should be able to remove themselves mid-notification without breaking the remaining callbacks.

Both notifyResourceReady and notifyWorldScaleChanged set an iterating flag, walk their listener list with a for-each, and clear the flag before a cleanup pass for removed listeners. The flag and that cleanup suggest that removal during iteration writes null into the slot rather than shrinking the list. That keeps the iterator free of structural changes, but the loop then calls onResourceReady or onWorldScaleChanged on a null and throws. I should still check FaceWidget's own delete methods to confirm they null the slot.

The Watchface class uses the same pattern, and its loop also calls each entry without skipping nulls. I'll skip null entries in FaceWidget and add a null check before each call. I won't switch to copying the list or to a concurrent list, because the null-slot scheme and the later purge already exist. A test should have a listener remove itself inside its callback, expect no exception, and confirm the other listeners are still notified.